The coupon item model keeps the coupon's type in a field called minQuantity. The name is misleading: it holds the "type" value from the server and is sent as the coupon type when buying shop tickets. Rename the field so its name matches what it actually holds.

Today, when the ticket-purchase response is parsed, each row's "type" value is read into item.minQuantity. Later, when the prepay request is built, item.minQuantity is copied into CouponRows.type. The data flow is correct, but the field name says "minimum quantity" while the value is a type code. Anyone reading the list item in ShopListAdapter would probably assume the wrong meaning. The same misreading could lead someone to use it as a quantity limit somewhere else.

I'm renaming the field in the adapter's item class to type, rather than adding a second field, so there is only one source for the value. The rename breaks every reader and writer. In this activity, those are the JSON parse and the request building. MallActivity has the same two spots. I still need to search for any other use of minQuantity, such as the adapter's view binding. A test should check that the parsed "type" ends up in CouponRows.type unchanged.